The search result adapter's setter names don't match what they hold. One called "set news list" actually receives the full search result list, and the one for the response payload is named as though it were search-only. That misleads anyone reading the search flow. The setters should be named after their content.

In SearchResponseListener the first page clears searchResults, refills it from newsResults, passes response.data to resultAdapter.setSearchData and the list to setNewsList, then scrolls resultList to the top. Later pages append to searchResults, call setNewsList again and stop load-more. The list passed is searchResults, the search contents, not a news list. So I'm renaming the adapter methods to setHomeData for the response payload and setSearchContents for the result list. Probably the adapter's data object is shared with a home screen, which is why I'd pick the "home" name. This is a rename only: the same values go to the same slots in the same order, and the scroll and load-more handling stay as they are.

The adapter class itself has to change too. Every other caller of the old names needs updating, or the build breaks. I still need to search the project for them. No behaviour should shift. A test should confirm that the first page replaces the adapter contents and scrolls to position 0, and that later pages append and stop load-more, just as before.